The shared module marks its injection constructors with several different, inconsistent annotations: di.Injectable, di.Inject, inject.Inject, kk.Inject, and others. They should all use the standard javax.inject annotations, so Hilt/Dagger wiring behaves uniformly and the codebase stops depending on ad hoc aliases.

AccountRepositoryImpl is declared with an @Injectable constructor imported from di, and that constructor takes AccountApi. It is the only one using that name. Its siblings use di.Inject, inject.Inject, kk.Inject, or an unclear @kk.a_2. Hilt ViewModels such as SolbeZoViewModel sit next to these classes, so the graph probably relies on these aliases resolving to the real javax annotation. That is fragile and confusing. The clean fix is to import javax.inject.Inject here and use @Inject on the constructor. Adding another typealias or mapping would only keep the indirection alive.

The class body and its forwarding behaviour stay the same. The sweep has to cover every such file, including @Singleton from di and fully qualified uses like @kk.a_2. I also need to check whether the alias definitions themselves can then be deleted. A compile of the Dagger graph is the real test. It should confirm AccountRepositoryImpl is still constructible and still bound to CustomerApi.